The device request code is harder to read than it needs to be. It casts the error response fields `retryPeriod`, `code` and `message` to String for no clear reason, and the response body variable in `processResponse` has a vague name. We want these cleaned up so the code states its intent plainly, with no change at all to how requests, errors or heartbeat config parsing behave.

In `DeviceJsonRequest`, the error branch reads `error.retryPeriod`, `error.code` and `error.message` and casts each one to String. Then `processResponse` stores the result of `readResponseBody` in a local named `body` and passes it to `new JSONObject`. The casts make it look as if those fields have a wider type, and that hides what the code is doing. I plan to drop the casts and rename `body` to `responseBody`. That only works if the `ErrorResponse` fields really are declared as String. I should check that declaration first, because if any field is an Object the build fails without the cast. Leaving the casts in place would also work, but it keeps the misleading hint.

Nothing in the logic changes. The empty checks with `TextUtils.isEmpty`, the parsing of the retry period in hours, the rule that `DIRException` is thrown only when both code and message are non-empty, and the defaults for `cycle` and the thresholds all stay as they are. The same kind of cleanup happens in the nearby device classes, such as the `payload` cast in `DeviceInfoFunction` and several renamed locals. The existing tests for error-response handling and heartbeat config parsing should pass unchanged. No new test is needed beyond a clean compile.